The mission screen classes type their state holders as Compose's generic MutableState<Any?>, while the rest of the code hands them the project's own state-holder type. This holds for the mission body's challenge and input, the answer change handler, and the mission dialog's working and step values. The parameter types should match what callers actually pass, so that everything compiles and reads consistently.

Right now MissionContentBody takes challenge and input as MutableState<Any?>, and AnswerChangeHandler takes answer the same way. The handler only writes answer.value and then invokes onActivity. The MissionDialogContent class in the sibling file does the same with working and step. The objects callers pass in are probably instances of ul3, the state-holder type used elsewhere. That type's name is unclear, but it exposes a settable value. Declaring the fields as the Compose interface therefore doesn't match what is built and passed at the call sites. I'll change these parameters to ul3 in both files and drop the now-unused MutableState imports.

The alternative, adapting each ul3 into a MutableState at the call site, adds wrappers for no gain and keeps two state abstractions side by side. The bodies only use .value reads and writes, so the narrower concrete type is enough. I still need to confirm that ul3 has a value property with a setter, and check that every construction site passes ul3. A test should check that typing through AnswerChangeHandler stores the new text in the ul3 value and fires onActivity exactly once.